The DD/DMS converter screen does nothing useful. Pressing Convert after typing coordinates shows no results, so users cannot see each value in its three forms. Tapping a result row should also copy that value to the clipboard and confirm that it was copied.

Right now `DdDmsDialogFragment` only sets up `infoTv` and observes `viewModel.state`, which keeps Back disabled while the state is below zero. Nothing listens to `convertButton`, and nothing observes `viewModel.results`. The view model may well compute conversions, but the screen never asks for them and never shows them. I'll give the button an `ActionClickListener` (action 20, with the fragment and binding) so it reads the typed values. I'll observe `results` with `DdDmsDialogAction` kind 0, which submits the list to the recycler through `MultiTypeListAdapter`. That adapter hands item taps to a kind-1 action, which copies the row.

I'm reusing these shared action classes rather than writing inline lambdas, so the fragment stays thin like the other converter screens. The row copy needs a visible confirmation. That means the DD/DMS screen has to be shown as a dialog instead of being replaced into the main container, because a dialog fragment placed in a container has no window for its snackbars. For the same reason the selector's click handling changes, and `DialogUtils` gains a copy-and-announce helper. The results list also has to cope with being empty or null, and the kind-0 branch already skips that case. A test should open the converter through the tools sheet and enter a mixed DD, DMS and junk line. It should check that each valid value appears in three forms, and that tapping a row puts its text on the clipboard and shows the copied message.